The web bridge's callback hooks hand screens the library's message type, not the reply callback the page waits on. The payment hook in the store purchase fragment, and the hooks in other web screens, cannot answer the page. They probably don't line up with the library's handler signature either. Every bridge hook should receive a callback it can reply through.

Today `JsBridgeHelper.BridgeCallback` declares `onCall`, `onCallWithMessage`, `onMessage` and `onRequest` with a `BridgeMessage` parameter. The default `onPay` forwards its `JsCallback` into `onCall`. It does this either by casting or through a `function::onCallback` method reference. That reference only makes sense if the target type is a single-method callback, which `BridgeMessage` is probably not. It is probably the library's message holder. `StoreBuyFragment` overrides `onCall(tag, BridgeMessage)`, calls super, then parses the tag as payment parameters. `PlanFragmentRight`'s `BridgeHandler.handler` overrides also use `BridgeMessage`, though the library likely expects `CallBackFunction` there.

I'll switch the parameter type to `CallBackFunction` throughout, rather than wrapping it in an adapter. The interface and every override have to change together. A mismatched override would fail `override` or `@Override`, and a Java override that lost its annotation would quietly become a separate overload. That covers this fragment, the activities and the registered handlers. A test should check that `onPay` with a plain `JsCallback` still reaches the fragment's `onCall`, and that a reply made through the callback arrives back at the original `JsCallback`.